The image-loading calls use the old request vocabulary: `url(...)`, `options(...)` and `transformations(...)`. The request builder and image options now follow Glide's naming, so these calls need to move to that naming. The preview grid should still show circle-cropped, rounded 360×360 thumbnails with the same placeholder and error drawables.

Right now the preview adapter builds its request through `ImageLoader.load(imageView)`. It passes the resized URL through `url(...)` and the options through `options(...)`, and it chains `CircleCropTransformation` and `RoundedCornersTransformation` through `transformations(...)`. Since `ImageOptions` extends Glide's `BaseRequestOptions`, the request methods are now `load(...)` and `apply(...)`, and the multi-transform setter is `transforms(...)`. The old names no longer match that API. I could keep alias methods on the builder, but then two vocabularies would live side by side. So I'm renaming at the call sites, the same `options`→`apply` move I'm making across the other loaders such as `AudioView`, `ColumnActivity` and `ImagesGridFragment`.

The behaviour must not shift. The 360×360 resize stays, placeholder and error stay `o2o_image_place_holder`, circle crop still comes before the 5dp rounded corners, and the per-bind size reset stays. The `ImageLoader.load(imageView)` entry point differs from the `with(...)` form used elsewhere, and that still needs a look. The remaining callers of `url(...)` and `transformations(...)` probably need the same rename. A test should pin down that both transformations apply in order and that the placeholder shows on failure.